The screens look up their layouts, view IDs, menu IDs and strings through the app.database ResourceIds, ResourceLayouts and ResourceStrings holders instead of the generated R class. That is an extra indirection in an unrelated package, and a stale entry there can point at the wrong resource. Every activity, and the print tests, should refer to resources directly through R.

Today PrintHtmlActivity calls setContentView(ResourceLayouts.activityPrintHtml). It finds webView and printButton through ResourceIds, and it builds the print job name from getString(ResourceStrings.appName). The sibling screens work the same way. These are PrintHtmlPaymentVoucherActivity, PrintPreviewActivity, ListAllActivity (menu items, recycler, row views, row layout) and MainTilesActivity. PrintScreensTest also finds webView and printButton through ResourceIds. The holders live under app.database, which otherwise deals with persistence, so resource wiring is scattered into the wrong layer. Every screen also depends on those constants staying in sync with the real resources.

I'll swap each reference for its R equivalent, for example R.layout.activity_print_html, R.id.webView, R.id.printButton and R.string.app_name, and drop the three imports. I could fix the holders instead, but that would keep the indirection, so I'm not doing that. The menu IDs and the profile/customers strings in ListAllActivity move to R too, so R.id.profileMenu and R.id.customersMenu probably need to exist as resources. That needs a check, along with whether anything else still uses the holder classes before they can go. Behaviour should not change. The receipt and voucher pages still load into the WebView, and printing still produces document names like "CashReceipts" plus the id and "PaymentVoucher" plus the voucher number. PrintScreensTest should keep pinning exactly those names after clicking the print button found through R.id.printButton.